In the member coupon details screen, the deadline section has the wrong heading. It is titled with an unrelated resource string, a rating base URL, where the "receive time" label should be. Users see nonsense above the claim and redeem expiration dates. The heading should read the same as on the coupon's own details page.

When the coupon UI model has a deadline, MemberCouponDetailsActivity builds a CouponDetailsBean.DeadLineBean. Its first constructor argument is the section title, and it comes from getString(ResourceIds.ratingBaseUrlRes). That is plainly the wrong resource. It looks like a URL meant for ratings, not a label, so the deadline block is headed by a meaningless string. The fix is to pass the details_receive_time string instead. That needs StringIds imported next to the existing SpaceItemDecoration and ViewBindingAdapters imports. The claim and redeem expirations, and the receive start and end dates (which stay null when missing), are left as they are.

A test should open a coupon from the member's coupon list and wait for coupon_details_list to fill. It should then assert that the list's texts include the details_receive_time string. I'm not certain every coupon in the test has a deadline, so the chosen coupon must actually have one.